The transcoder's exception classes describe a track by an enum imported from `unnamed.MediaTrackKind`. The pipeline, sinks and save service use the transcoder's own `TrackType`. Callers that catch these exceptions then see a different type. The exceptions should report the same `TrackType` the rest of the code passes around.

SourceFormatMissingException keeps a zero-based index, a count and the track kind. Its constructor builds a message that shows the index one-based. The kind is typed as `MediaTrackKind` from a package named only `unnamed`. SmallTimeoutException and GeneralEncoderException use that enum too. The sinks, the time mappers and the save service are moving to `com.otaliastudios.transcoder.engine.TrackType`. A handler that catches this exception probably wants to compare `type` against that same enum, so I'm switching the import, the field type and the constructor parameter here. I could add a conversion between the two enums instead, but that would keep two names for one concept. The message text and the index field do not depend on the enum, so they stay as they are.

Every place that throws this exception has to pass a `TrackType` value from now on. I still need to check those callers, because they are not all in view. A test should check that the `type` field returns the same `TrackType` that was passed in. It should also check that the message still shows index 0 of 3 as "1/3".